The connection code calls the value it sends on quit, on the periodic ping and after saving settings an "item", but it is really a currency selection that is mapped to a wire code. The misleading name makes call sites and bet/pick/wager parameters hard to follow. The naming should say what the value is.

ServerConnection.sendItem writes command 3 and then ITEM_IDS[itemIndex]. ITEM_IDS holds 0, 643, 978, 840 and 826, which look like ISO numeric currency codes. The same lookup feeds sendPlaceBet, sendPick, sendBonusRound and sendWager. So "item" is the wrong word: the value is a currency index. In GameController, sendQuit and the 30-second ping both pass MenuCursor.cycleCounters[2], which is probably the user's currency setting. I want to rename the method to sendCurrency and the table to CURRENCY_CODES, and rename the bet parameters to say what they carry. The wire behaviour stays the same.

Every caller has to move: the two sites in GameController and the one in MenuCursor after Main.saveStorage. Other callers still need a look. The doc comment still applies: an index outside 0 to 4 throws ArrayIndexOutOfBoundsException after the command code is already buffered. A test should check that the bytes written for each index match what was written before.